Several names in the base activity and the code around it say something other than what they hold. The stored login user name is just called mName. The tint helper's colour parameter is called colorRedSrc. The app-settings helpers take a "resultCode" that is really the request code passed to startActivityForResult. Callers like the tab screen name their request codes RESULT_*. This misleads anyone reading onActivityResult, where the request code and the result code are two different things. Please rename these so each name matches what it carries, without changing any behaviour.

Right now BaseActivity reads the saved user name from preferences under DoorConst.USER_NAME and stores it in a field called mName, which says nothing about whose name it is. generateTintedDrawable takes a colour resource annotated @ColorRes but calls it colorRedSrc. goToAppSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package and passes its int parameter to startActivityForResult. That int is therefore the request code, yet it is named resultCode. The name is wrong enough that a comment had to explain "resultCode is passed as the request code". The two showDialogNoPermissionGoToAppSetting overloads pass the same misnamed value through to goToAppSetting when the positive button is clicked.

The cause is naming only, with no logic fault. In onActivityResult, requestCode and resultCode mean different things. Using "resultCode" for the value we send out invites someone to compare it against the wrong argument later. My fix is to rename the parameter to requestCode everywhere along that call chain, the field to mUserName, and the colour parameter to colorResId. With the parameter named correctly, the explaining comment becomes redundant, so I drop it rather than keep a note that only restated the confusion.

I could leave the parameter names and just improve the comments. But the base class is what subclasses copy from, so the signatures themselves should teach the right meaning. Parameter renames don't affect callers in Java. The field rename does: mName is protected, so every subclass that reads it has to change to mUserName. I still need to search the subclasses for uses of mName.

In TabActivity the constants follow the same wrong pattern. They become REQUEST_SCAN_QR, REQUEST_CAMERA and REQUEST_APP_SETTINGS, with their values (0, 100, 125) unchanged, and the doc comment is updated to match. The onActivityResult check that calls gotoScan() after returning from settings keeps working because the value is the same. While I'm at it, some related names in the language picker and the register fragment are similarly misleading: getLanguageNameByResId returns a locale string, and oldPwd/newPwd fields are really password and confirmation. These get aligned too, again without behaviour changes.

Because nothing changes at runtime, the main check is that the project compiles with no leftover references to mName or the old constant names. Any test should confirm that the settings flow still comes back to onActivityResult with requestCode equal to the code passed to showDialogNoPermissionGoToAppSetting, and that the camera permission path still launches the scanner with the same request code.